The login screen's code works, but it is hard to read. Several locals and parameters have names that mislead or say nothing. A boolean focus flag is called `b`, the clicked view id is `in`, and a password is held in a variable called `name`. Worst, the WeChat check is named as if it reports that WeChat is *not* installed, when it returns true if it *is*. I want clear, accurate names in this fragment, matching the cleanup in the sibling bind and registration fragments. Nothing the user sees or the app does should change.

The fragment behaves correctly today, but its names get in the way. `onFocusChange` takes its focus flag as `b`. `onClick` stores the view id in a local called `in`, which reads like a keyword or an input stream. The split of the decrypted SD-card content appears twice, in the remembered-login path and in `LoginQuick`, and both times lands in an array named `str`. The `onActivityResult` loop walks over `fragments1` although there is no second list. `checkPassword` reads `mPassword` into a local called `name`, so anyone skimming it would think it validates the username.

The one name that can actually mislead a reader into a wrong change is `NotInstalWeiXin`. It starts from `true`. When `iwxapi.isWXAppInstalled()` is false, it shows the "您还未安装微信客户端" toast and returns `false`. So it returns true exactly when WeChat is installed, the opposite of what its name claims. The `login_weixin` branch only builds and sends the `SendAuth.Req` when it returns true. The logic is right, but someone "fixing" the apparent inversion would break WeChat login. The bind fragment currently carries a comment warning about exactly this, which I can drop once the name tells the truth. I'll rename it to an `is…Installed` form and call its local `installed` instead of `z`.

I'm choosing a plain rename rather than restructuring. For example, I could collapse the click handler into a switch or merge the two duplicated content-splitting blocks into a helper. Both are tempting, but they change control flow. R.id values may not be usable as switch constants in every module setup, and I want this pass to carry no behavioural risk. Every comparison, every string, every colour value and the `parts.length==2` guard stay exactly as they are. Only identifiers change.

Scope and edge cases: the WeChat helper is private, so no caller outside this class can break. The other renames are locals and a parameter name on an overridden method, and parameter names are not part of the override contract. The bind fragment calls a method of the same old name too. I still need to check whether that method is its own copy or inherited before assuming one rename covers both. Whichever it is, its call site has to move to the new name in the same change or the build breaks. The registration and authentication fragments get the same `b` to `hasFocus` treatment so the family reads consistently. I should also search the rest of the project for any remaining reference to the old helper name.

One thing I am deliberately not touching is the null-`iwxapi` situation in environment 2 noted in the bind fragment. That is a separate concern and mixing it in would blur a rename-only change.

For verification, since nothing should change, a test should pin down existing behaviour. Tapping the WeChat button with WeChat absent shows the toast and sends no request. With it present, a `SendAuth.Req` with scope `snsapi_userinfo` is sent. Decrypted content with exactly two comma-separated parts fills name and password, or starts the quick-login fragment, and anything else is ignored. Focus on either field clears the hint colour, and losing focus restores `#8a8a8a`. An empty password still sets `password_null_error`. If those hold before and after, the rename is sound.